QuadDrawer has piled up many alias methods that all do the same thing, such as setQuad, setTarget, setMode, drawBlended and drawWithMatrix, along with alias coordinate fields. Callers use them inconsistently, which makes the rendering code hard to read. The drawer should expose one clear name per operation, and every caller should use it.

Today QuadDrawer has a pile of one-line wrappers. setQuad and setMatrix forward to setVertexCoords. setProjection, setCoords, setMode and setTarget forward to setTextureCoords. drawBlended and drawWithMatrix forward to the five-argument drawTexture, and the three-argument drawTexture forwards to draw. The fields matrix, defaultMode and defaultTarget duplicate vertexCoords and defaultCoords. None of these aliases adds behaviour, but readers have to trace each one to see that. I'm dropping most of them and keeping draw, setMatrix and setTexCoords for now. Here SplitRegionEffect moves from setQuad and draw to setVertexCoords and drawTexture with the same clear and alphaBlend arguments. That is equivalent, because draw only forwards.

The other callers need the same treatment. The three-argument drawTexture becomes draw in LandmarkEffect, FaceRigPass, MotionContourFilter, MotionBase and MorphBase. setTarget(defaultTarget) becomes setTextureCoords(defaultCoords). LayerDrawer uses vertexCoords in place of matrix. One trap is a field initialiser: defaultCoords must stay a clone, so later writes to textureCoords don't change it. Anything left unconverted will fail to compile, so the build catches misses, and a rendering snapshot of the split output should stay pixel-identical.